The crop screen builds its perspective-warp corner lists out of the project's own point class, then hands them to a converter that turns them into two-channel Mats. Every caller has to build that custom type instead of the plain OpenCV point it already works with alongside Mat, Imgproc and Size. The converter should accept OpenCV's standard point type directly, so the crop code speaks one point vocabulary.

Right now PointMatConverter.toMat takes a List of pj.PointD and delegates to toMatOfType with depth 5, which is float. toMatOfType handles depths 4, 5 and 6 for int, float and double, and in each branch it loops over the list and pulls every element into a local PointD before writing it into the Mat. ImageCropFragment builds its source and target corner lists as PointD only to feed this converter, even though it already imports OpenCV classes. The fix is to retype the converter's public signatures and the three per-branch locals to org.opencv.core.Point. I would not add an overload or an adapter from PointD, because that would keep two parallel point types alive. I still need to check that the loop bodies read coordinates through members that org.opencv.core.Point also has, probably the public x and y fields. If any branch calls an accessor that exists only on PointD, that branch has to change too.

The crop fragment changes with this: its import, both list declarations and the eight constructor calls move to Point. Other callers of toMat or toMatOfType still need a search, and then pj.PointD may be removable. A test should convert a small list at each depth, check the Mat's dimensions and stored coordinates, and cover a null list, where pointCount becomes 0.